In several activities, including the customer picker, the method names initCoverLayout and ensureCoverLayout say nothing about what the methods do. In the customer picker, one of them builds the list of category options and the other clears the customer list and reloads it from the first page. Other screens reuse the same two names for unrelated jobs. A reader cannot tell from a call site what will happen. The methods should be renamed after their actual purpose, with behaviour left exactly as it is, so the code is easier to follow and safer to edit.

In SelectCustomerActivity, initView calls initCoverLayout to get a list of CategorySelector.CategoryItem. The list is built from the customerType flags, starting with CUSTOMER_MY, and decides whether a plain "选择客户" title or a selector is shown. ensureCoverLayout clears the list first, which is what resets paging to offset 0, and then fetches again. It is called from five places: the end of onCreate after initView, the category-change callback, the search text listener when the keyword actually changes, onRefresh, and onEvent. In onEvent the call only happens for event type 1 while selectedType is CUSTOMER_MY or CUSTOMER_ME_RESPONSIBLE. Neither name has anything to do with a cover layout.

I'm going to name them for what they do here: buildCategoryItems for the builder and reloadCustomers for the clear-and-fetch. I'm not moving the logic into a shared base class, even though the same pair of names shows up across activities. Those other methods do unrelated work, such as setting a font, loading settings, or configuring a RecyclerView or search bar. A common abstraction would be wrong, so each class gets its own names. SelectContactActivity has the same builder-plus-reload shape and gets buildCategoryItems and reloadContacts. The other activities get names that fit their own bodies.

Both methods are private, so every caller is inside this class. I still need to rename all five reload call sites and the single builder call in initView. A missed one would fail to compile, not misbehave silently. The call order in onCreate stays the same: initView must still run before the first reload, because it sets selectedType and creates the adapter. Behaviour should not change, so the existing comments stay. A test should confirm that a category switch, a new keyword, a refresh and a type-1 create event each restart the list from offset 0.